ScaleTransition has small readability problems that slow down anyone maintaining it. When it reads the Scale styleable from XML it fetches the value by a hard-coded index 0, which breaks silently if the styleable's attributes are reordered or extended. It also has redundant Float conversions and vague names such as `a`, `scale1` and `scale2`. The class should read its attribute by name and be easier to follow, with the same transition behaviour as today: same default minScale, same start and end scales, same animation.

Right now the XML constructor calls `obtainStyledAttributes` with `R.styleable.Scale` and reads the float at index 0. A comment explains that index 0 is the first attribute of the styleable. That only holds while minScale stays first. If someone adds an attribute to the Scale declaration and it sorts ahead of minScale, this code would quietly read the wrong value. The generated `R.styleable.Scale_minScale` constant already gives that index by name, so I'll use it and shorten the comment. The fallback is still the current `minScale`, so an unset attribute still keeps 0. The TypedArray is still recycled after the read. While I'm there, `a` becomes `attributes`.

The rest is cosmetic cleanup that keeps behaviour the same. `0.toFloat()` is just `0f`. `savedScaleX` and `savedScaleY` are declared `Float?`, and the null check smart-casts them to Float, so the `.toFloat()` calls add nothing. `scale1` and `scale2` become `scaleXAnimator` and `scaleYAnimator`, so it is clear which axis each one drives. They are still combined with the same `merge` extension. I'm not changing the comparison with the current `scaleX`/`scaleY`, the listener that restores the original scale, or `ObjectAnimator.ofFloat` with `View.SCALE_X`/`SCALE_Y`.

Some other files get the same kind of tidy-up at the same time: a stray semicolon, a misleading local name in the `hasWithin` filter, and a misspelled channel-description variable. None of that touches this class. A test should check three things. Inflating the transition from XML with a minScale attribute sets that value. Leaving the attribute out keeps 0. The scale values the transition animates between are the same as before the cleanup.